The security screen does not render with the reworked quick-password view model: its route still reads a static field name and calls a screen-content entry point that no longer fit that class. The screen should show again, with its PIN switch opening the PIN screen and reflecting a PIN once one is set.

In the security branch of RouteScreenRenderer2, the code resolves a QuickPasswordViewModel through ViewModelResolvers.resolveViewModel. It then reads QuickPasswordViewModel.$stable into a local and hands the view model to ViewModelResolvers.securityContent. The view model declares its static field as `stable`, not `$stable`, so that read no longer matches. The view model is also being rebuilt around a SecurityState and a new set of dependencies, so the composable that draws the screen belongs with the security UI rather than with the view-model resolver helper. I will read `stable`, keep the local as it is, and call SecurityUi.securityContent with the same view model, composer and flag value 8. I leave the resolution call and the else branch, which emits nothing, untouched.

I still need to confirm that SecurityUi.securityContent exists with a (QuickPasswordViewModel, Composer, int) shape. I also need to check that the Koin module can build the view model with its five dependencies, which resolveViewModel depends on. A test should pin down the flow end to end. It starts with a disabled status. Toggling the PIN on should navigate to a PinCodeRoute carrying ACTIVATE_PIN_CODE. Entering the digits should store a quick pass, and the security state should then leave both disabled statuses.